The social friends tab has three small but visible bugs. If the last learning language does not map to a known UI language, the "no friends" and "no exercises" empty states can crash or show garbage text instead of degrading gracefully. The deferred "community tab viewed" analytics event can fire more than once for a single tab view. After an empty state has been shown, the exercise list can stay hidden even once content loads. All three should be fixed so the tab behaves correctly and reports accurate analytics.

In `showNoFriendsView` and `showNoExercisesView`, `UiLanguage.withLanguage(...)` can return null, and the code then calls `getString(uiLanguage?.userFacingStringResId ?: 0)`. Resource id 0 is never valid, so `getString` throws `Resources.NotFoundException`. I'll resolve the string only when the language is non-null and fall back to an empty string otherwise. The substituted phrase then reads a bit bare, but that beats a crash, and the surrounding string formatting stays as it is. Inventing a fallback language name would be worse.

`logdDeferredCommunityTabEvent` sends when `analyticsPending` is set, but it never resets that flag. Any later load completion would send `sendSocialTabViewed` again for the same view. The comment says it should only send when onResume deferred the event. Clearing the flag inside the `if`, before sending, makes it a one-shot. I'd rather clear it there than after the send, so a throw inside the send can't leave it armed.

`hideEmptyStates` hides `viewNoFriend` and `viewNoExercises`, but nothing in it brings `recyclerView` back. The empty-state paths probably hide the list, so it stays gone after content arrives. Making it visible in `hideEmptyStates` puts the restore next to the matching hides. I should still check whether other call sites already toggle the list, to avoid fighting them.

Tests should check three things. A null `UiLanguage` shows both empty states without throwing. The deferred event fires exactly once across repeated load callbacks. The list is visible after an empty state is followed by loaded content.